The import code names its handle to the TrackManager singleton differently in each class. GpxParser calls it `database`, KmlParser calls it `repository`, and ImportHelper calls it `db_manager`. In GpxParser this produces chains like `database.database.database.beginTransaction()`, which hide which object is the manager, which is the track database, and which is the underlying SQL handle. The handle should have one clear name in all three classes so the transaction and insert code reads plainly. Behavior must not change: same transactions, same inserts and deletes, same caching.

GpxParser keeps a `TrackManager` field named `database` and fills it from `TrackManager.getInstance()` in the constructor. `parse` starts a transaction through `database.database.database`, calls `readGpx`, marks the transaction successful only when the returned id is 0 or greater, and ends it in a finally block. The read methods reach the track database through `database.database` to insert the track, waypoints, segments and points, to update the track and segments, and to delete a partly imported track when something goes wrong. After a successful read, `readGpx` adds the track to `database.trackCache`. The code works. The trouble is that the name `database` is used at three levels at once, so the triple chain says nothing about what each step is.

The cause is naming only. The field holds the manager, but it is named after one of the manager's members. KmlParser has the same field under the name `repository`, and ImportHelper has a local under the name `db_manager`. Neither name is wrong by itself, but a reader moving between the parsers has to translate each time.

I'll rename the holder to `manager` in all three places: the GpxParser field, the KmlParser field, and the two locals in ImportHelper (`detectFileType` and `importKmz`). One option is to cache `manager.database` in a field of type `TrackDatabase` so the calls get shorter. I'm leaving that out because it adds a second piece of state that could drift from the singleton, and it still leaves `.database.database` for the SQL handle. Renaming to `manager` makes each step readable: manager, then its track database, then that database's own `database` member. The members `database` and `trackCache` on TrackManager keep their names, because other code probably uses them and they are not the confusing part.

Edge cases are about not missing a spot. Every use in GpxParser has to move over: the constructor assignment, the three transaction calls in `parse`, insert/update/delete in `readGpx`, the cache add, `insertPoi` for waypoints, insert and update for segments, `insertPoint` for track points, and the field declaration. The compiler will catch any leftover reference to the old field. In ImportHelper, `manager` is also used inside the anonymous `PoiVisitor`. It stays effectively final, so the capture still compiles. KmlParser's anonymous or local scopes need the same check.

No behavior changes, so the tests are the existing import tests. They should still confirm that a valid GPX or KML import commits and returns an id of 0 or greater. They should confirm that a parse failure rolls back and deletes the partial track. They should confirm that a KMZ import still attaches the images to POIs in order. A plain build that passes with no references to `repository`, `db_manager`, or the old GpxParser field is the main check.